On the change-mobile and pay-password screens, typing the literal text "验证码" in the verification-code field is accepted before any code has been requested, because that text is what the screens treat as the expected code. Before a real code arrives from the server, any entry should fail with "验证码错误!".

In ChangeMobileActivity and PayPasswordActivity, the field `result` holds the code the server sends. It starts out as "验证码", probably to match the hint text in the input. If the submit handler compares the typed code against `result`, then entering "验证码" before tapping the verification button passes the check. I will leave `result` uninitialised, so it stays null until the server replies, with a comment saying so. I still need to confirm that the comparison in the submit handlers is null-tolerant and cannot throw. Leaving null there means "no code yet" without picking another sentinel string that could also be guessed.

The tests in AccountJobTest should pin down this behaviour on both screens. Before requesting a code, I type "验证码" into `change_mobile_verifynumber` or `pay_verifynumber`. On the change-mobile screen I also fill `change_mobile_password`. Then I click the commit button and assert that the toast reads "验证码错误!". After that, each test continues with the existing flow of requesting a real code.